Some incoming pushes are never completed by the notification handler. That happens to ordinary pushes with no sticker data, to sticker data that is not valid JSON, and to sticker data without an explicit showNotification of true. Every push should be completed: ordinary and unparsable ones shown, and sticker ones shown only when showNotification is explicitly true.

Right now the handler reaches event.complete only in one case: the sticker data parses and data.getShowNotification() is exactly Boolean.TRUE. The path where the push has no sticker key falls through without completing. So does the path where the data is not JSON, and so does a false or missing showNotification. The comment there even says so. I don't want to rely on a default timeout to decide the outcome, so I'm making each branch complete explicitly. Only the JSON branch needs to suppress anything. There, a show value that is not TRUE completes with null. The non-JSON else and the outer no-sticker else both complete with event.getNotification(), so those pushes look like a normal push. The clearing of collection updates stays ahead of the show decision.

The tests need updating too. One case is a push of clearServiceUpdate with no showNotification. It should now be completed with a null shown notification. The other cases are a push with the key missing and a push whose JSON is cut short. Each should show its own notification, and prefs should still be left untouched.